The player and captain model classes in app.model still compare their fields through Kotlin's internal Intrinsics.areEqual helper, which ties plain Java code to a kotlin.jvm.internal class. PlayerInfo2 is one of them. All of these equals methods should use the project's own null-safe equality helper instead, with exactly the same results. Every reference field of PlayerInfo2 may be null, so two null fields must still count as equal, and a null against a value must not. The change only concerns how fields are compared, so that these classes no longer depend on Kotlin internals.

PlayerInfo2.equals first checks identity, then the type. It then compares each reference field in declaration order with Intrinsics.areEqual, from playerName through playerImg. The two primitive booleans, isIn11 and isLineUpOut, are compared directly with !=. The class doc says every reference field may be null, so the comparison has to be null-safe. areEqual gives that: two nulls are equal, null against a value is not, and otherwise it calls equals on the first argument. The need here is not a wrong result. The need is that a hand-written Java model imports kotlin.jvm.internal.Intrinsics, which is an internal API. The same import shows up in PlayerSquadEntry, ViceCaptain2, ViceCaptainInfo, Captain2 and Captain4.

I plan to route every comparison through b_2.f in package b6. The other model classes are moving to the same helper, so one equality path serves all of them. Inlining java.util.Objects.equals, or writing null checks by hand in each class, would also work. It would leave these siblings inconsistent, though, and the long single-line equals bodies are easier to keep correct with a single mechanical substitution. I still need to confirm that b_2.f takes two Object arguments and has the same semantics as areEqual. That means it must be null-safe and must delegate to equals, not compare with ==. If it compared with ==, equal Strings from different sources, and boxed Doubles such as points, would stop matching.

The edge cases are mostly about nulls and boxing. Two nulls must match, and null against a value must not. For the Double points field, equality must keep Double.equals behaviour. Under that rule NaN equals NaN, while 0.0 and -0.0 differ. That stays consistent with hashCode, which the class doc says treats null as 0. The boolean checks and the field order stay as they are.

Beyond this file, the sibling classes need the same swap. Some will import b6.b_2, and others may use the fully qualified name. Imports of Intrinsics that become unused should go. A test should pin down the following for PlayerInfo2:
- Two instances with the same values, including all-null reference fields, are equal and hash alike.
- A difference in any single field breaks equality, checked for one nullable field and for isIn11.
- Null versus non-null in a field compares as unequal.
- Equal Double values in separate boxed instances still compare as equal.